The guild depot screen still draws with graphics types whose names are unclear: a font type `d_2`, a graphics context `e_2` and an image type `f_2`. It calls them through single-letter methods such as `a(...)`. Its `Callback`, `Clickable` and `Fonts` imports also point at packages that the rest of the UI no longer uses. The screens around it (bank, recharge, crafting) are being moved to the readable `javax.graphics` Font, Graphics and Image API at the same time. The guild depot screen should follow, so it compiles against the same package layout and reads like its siblings, with no change in how it behaves.

Today `GuildDepotScreen` builds its category tabs from a font made with `d_2.a(0, 1, 22)`. It keeps its title as an `f_2`, and its `draw` takes an `e_2` and places the title with `graphics.a(titleImage, getLeft() + 128, getTop() + 54, 3)`. `CategoryTab` takes a `d_2` and passes it straight to its `LabelButton` superclass. Other files are being converted to `javax.graphics.Font`, `Graphics` and `Image`, using `Font.createFont`, `drawImageAligned` and `getWidth` in place of the single-letter calls. Once that lands, this class will no longer line up with the superclass and `Sprite` signatures, so it has to move with them.

The conversion is a direct rename. `d_2` becomes `Font` and `d_2.a` becomes `Font.createFont`, with the same arguments 0, 1, 22. `e_2` becomes `Graphics`, and the title call becomes `drawImageAligned` with the same offsets and anchor 3. `f_2` becomes `Image`. The bank, recharge and craft screens use the same mapping for the same title-drawing call, which tells me the meaning is identical. I use plain imports, as the recharge and craft screens do, rather than the fully qualified names `BankWindow` uses, so the file stays short.

The import moves for `Callback`, `Clickable` (to `app.ui.listener3`) and `Fonts` (to `app.battle6`) track where those classes now live; other screens are moving their `Fonts` import to `app.battle6` as well. `Selectable` stays in `app.event`, and I still need to confirm it has not moved as well. A compile is the main check. Beyond that, a quick visual pass should confirm the title still sits at the same spot and the six category tabs still render in the 22-size font.